The theme setup in ChannelLiveActivity (and several other player screens) calls ThemeManager.setNightMode with bare literals 1 and 2. A reader cannot tell which value is dark and which is light. The calls should state their intent by name, and the light/dark behaviour should stay exactly as it is today.

Right now, when the account's getThemeMode() returns 1, the code calls ThemeManager.setNightMode(2) and loads the "darkImage" preference from LPTV_PREF. Any other value calls setNightMode(1) and loads "lightImage". After that, LayoutHelper.applyBackground(mainLayout) runs. The literals 2 and 1 line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I can swap in those named constants and import AppCompatDelegate. Since they are compile-time constants with the same values, behaviour stays identical. I'm keeping the existing ThemeManager API and not adding a wrapper enum, so the change stays small.

The same pattern shows up in the multi-screen activities and in EpgCategoryActivity, which calls setThemeMode instead, so I'll apply the constants there too. Some of those files also carry comments that still talk about "mode 2" and "mode 1". Those probably need rewording so they match the named constants. A test should check that theme mode 1 still produces night-yes with darkImage, and that any other value still produces night-no with lightImage.